On the relay list screen, several failure paths leave the user stuck. A relay fetch that returns a status code other than the specifically handled ones shows no error. A failed network call while updating or renaming a relay leaves the loading spinner spinning. A successful rename can trigger a relay reload after the screen is gone. Every failure should show the error state and stop the progress indicator, and no work should run once the screen has left.

When the presenter fetches relays, the response switch handles 409, 403 and 404 by calling doErrorView and showGettingRelayError. Any other unexpected code, a 500 for example, matches no case, so the view stays in its loading state with no feedback. Adding a default that falls through into the same branch covers every unlisted code without having to list each one. In the two onFailure callbacks for relay operations, the code calls doErrorView and then hideEmptyView. That looks like the wrong method: the progress indicator started for the request is never dismissed. I'll call hideGettingRelayProgress there instead, which matches what the error path needs.

In the rename success path, onDownloadRelay runs before the getView() null check. If the view is detached, a reload still starts and its callbacks have nowhere to report. I'll move that call inside the guard so it only happens while a view is attached.

Tests should cover three things. An arbitrary non-200 code on the fetch path, say 500, should trigger the error view and error message. Each onFailure should hide the progress indicator. A 200 on rename with a null view should not start a download.